The registration tests can only see which screen opens next. They never check what the app actually stores locally. Tests need a way to read rows from the app's own SQLite databases in its files folder. Then they can confirm that a registered member's number, name, password and mobile are saved correctly, and that nothing is saved when a registration is refused.

The shared test base class has helpers for starting activities, typing, tapping and reading dialog text. None of them reach the app's stored data. So a registration test can pass even if tbl_person holds the wrong values, or holds a row after a wrong code. I want a small static helper in the base class. It opens a named database file under the application's files dir, runs a raw query with arguments, and returns each row as an ordered map from column name to string. Keeping the column order makes the map's toString stable, so a test can compare a whole row in one assertion.

Reading every column with getString keeps the helper general, and a numeric bug flag comes back as "0". I use try-with-resources so the database and the cursor close even when a query fails. StartTest should then pin down several things. The stored row after a successful registration must match exactly. The table must stay empty after an unknown mobile or a wrong code. Two members must appear in ID order after adding a second one. It needs no separate check that the app names its database "temp.db" and writes it under the files dir, because opening a missing file with flags 0 fails.